The private helper that loads interstitial ads in MainActivity has a misspelled name, "loadInterstrial". This makes the code harder to search and read. The method should be named correctly everywhere it is called, and ad loading should behave exactly as it does today.

MainActivity sets the interstitial ad unit id from config.admob_inter_ads. It then calls loadInterstrial once up front and calls it again in the AdListener's onAdClosed, so a fresh ad is ready after each show. The helper only builds an AdRequest and passes it to mInterstitialAd.loadAd. The only problem is the typo in its name. Anyone grepping for "interstitial" misses it, and it sits oddly next to the correctly spelled mInterstitialAd.

The fix is a plain rename to loadInterstitial. I update the declaration and both call sites in the same pass so the class still compiles. The method is private, so nothing outside this class can reference it. Behaviour stays the same: the setAdUnitId call still comes before the first load, and the reload in onAdClosed is kept. If a test exists, it should check that an ad request is issued at startup and again after the ad closes.